The daily reminder never starts on a fresh install, because nothing schedules its first alarm when the app launches. Reminder notifications also have no app-wide notification builder to use. The first reminder should be set up once per install on app start, and reminders should reliably appear.

Right now BaseApp.onCreate only sets `instance`. No code in BaseApp arms the reminder alarm. The reminder chain is self-perpetuating, since each ReminderReceiver firing schedules the next one. Without a first alarm, though, it never begins. I'll call AlarmHelper.scheduleFirstReminder from onCreate. That method already guards itself: it returns early when isScheduleNotification is set, when the user paid to remove ads, or when the daily reminder is disabled. It then flips isScheduleNotification, so calling it on every process start is fine and needs no extra check here. Scheduling again also replaces the single pending broadcast rather than stacking alarms.

I'm also exposing a lazy `notificationHelper` that pulls ServiceNotifier from the component. Creating it also creates its channel, and lazy keeps that off the startup path. Callers that reference BaseApp.notificationHelper probably need to be checked.

A test should pin down three things. Launching the app queues exactly one alarm. A second onCreate adds none. With ads removed or the reminder disabled, nothing is queued.